Resolving "the current service" is scattered across several styles: the static helper `currentService()`, the sync manager's `getActiveService()`, and an id lookup via `getService(id)`. Utilities are also imported from outdated packages. Article/feed parsing should get the service the same way the rest of the app is moving to, through the app container's sync manager. That keeps behaviour consistent and lets the old locator accessors be retired.

In the feed item parser, the section-blocks-disabled branch gets its service from `ServiceLocatorHelper.currentService()` and passes it to `AppUtils.queryOfflineActions`. Inside the cursor loop it looks up a service by id with `getService(...)` and falls back to `getActiveService()`, and that result is never used. Other classes in this same effort, such as the offline action store, the article details presenter and the page set view, now ask `AppContainer.getInstance().getSyncManager()` for `getDefaultService()`. So I'll do the same here. I'll switch the id lookup to `findServiceById` and the fallback to `getDefaultService()`.

I'm keeping the unused lookup instead of deleting it. This task is about naming and source, not behaviour, and it probably has no side effects, but I haven't confirmed that. Imports move to `app.util.ServiceLocatorHelper` and `app.view.util.AppUtils`. The helper import may then be unused in this file, which I should check.

The default service can be null. `queryOfflineActions` already received a possibly-null service before, but its null handling needs a look. A test should check that offline actions are queried against the sync manager's default service, keyed by the article's display title.